When a play request names a playlist the audio service doesn't hold yet, opening the screen expands that playlist, but playback still never starts. Also, saving a playlist can leave its output stream open when flushing fails. Both should work reliably.

After expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with basePlaylist rather than expandedPlaylist. The audio service is probably waiting for the expanded list, so that it can resolve the requested track index and start playing. Handing it the base list means a pending play never finds its tracks. The fix is to pass expandedPlaylist, which is already known to be non-null at that point. A test should send ACTION_PLAY with a track index and a playlist load intent when no playlist is saved, then open the screen. It should then assert that the service holds four items, is Playing, and shows "Evening Recitation".

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is skipped and the stream leaks. I'll wrap these so close always runs even when flush throws. Either failure still ends in ERROR_SAVING, and SAVED is still set only after a clean close. I'll update the comment to match.